When the server refuses the "record read" call for a webtoon episode (for example with a 500), the webtoon reader has no covered behaviour for that case. We want the reader to show a dialog that explains the read could not be recorded and offers a retry. Tapping retry should load the episode strip normally. This needs a regression test so a failed read doesn't leave the reader stuck. The existing test that counts read requests should also stop assuming the server's counter starts at zero.

The test opens episode 201 through WebtoonIntentFactory and builds WebtoonZenteTixActivity with Robolectric. It checks that a history row exists and that the server saw exactly one request to "/user_api/v1/comics/episodes/201/read". Only the success path is covered. Nothing pins down what happens when that endpoint fails, and that is the path where a user can end up with an empty strip.

I'm adding a test that calls server.failNext on the read endpoint with 500 before launching. It settles until AppRun.latestDialog() returns something and casts it to an androidx AlertDialog. It checks that the message text equals the error_retry_read string resource, then clicks BUTTON_POSITIVE. Finally it settles until binding.webtoonZone.pageRecycler's adapter reports 10 items. I'm assuming the midnight-bakery fixture for 201 has ten rows, and I still need to confirm that against the fake server data. The test also relies on the activity already showing this dialog and re-issuing the read on retry, which still needs checking in the activity code. If the behaviour is missing, this test exposes it.

The failing-then-retried read, and possibly other tests, can send requests to the same path. So an absolute count of 1 in the existing test could break depending on server state. I'll capture server.requests before launching and assert that it grew by one. That keeps the "records the read once" intent without depending on a fresh counter.